The hourly forecast screen shows the wrong number in its precipitation field. Today each hour displays the chance of precipitation, while the field is meant to show the expected liquid amount for that hour. Users reading the 24-hour list get a percentage-like figure where they expect a quantity. Each hour should show the forecast's total liquid amount, and a UI test should check that hour by hour.

When HourlyForecasts parses each hourly entry, it fills detail.precipitation from "PrecipitationProbability". The rows then format that value as though it were an amount, so the hourly list shows a probability in a field that should hold a quantity. The hourly JSON already has a "TotalLiquid" object with a "Value", which is the amount we want. The fix is to read object.getJSONObject("TotalLiquid").getDouble("Value") in place of the probability. The field keeps its name and the rows still format it the same way, so no other code should need to change. I should probably still check whether anything else reads detail.precipitation and assumes it is a percentage.

In MainScreenTest, I want to pin this down from the data rather than hard-code numbers. I fetch the same hourly_weather_24 response through FileHelper.fetchUrl, using the home location key taken from AppPreferences. For each hour I map its "EpochDateTime", formatted the same way as the row's date text in the Paris time zone, to TemperatureFormat.formatPrecipitation of the TotalLiquid value. Then for rows 1 to 23, skipping every third row because those are ads, I assert that text_precipitation ends with a space plus the expected amount for that row's text_date_time. Matching on the date text keeps the check independent of row order. Matching on the suffix leaves room for any label in front of the number.